Code in the bidding screen opens the "EZBPrefs" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent plainly, and their behaviour should not change at all.

In srnBidding, both onResume and the method that reads "CurStat" call getSharedPreferences("EZBPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability only. I will replace the literal with MODE_PRIVATE. Because the activity inherits from Context, the bare constant name works without a qualifier. I could pull the preference name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. The "EZBPrefs" string stays as it is, so LoadSettings and the CurStat lookup still read the same file.

This fits a wider effort to replace magic numbers with readable forms. One example is a background colour literal in srnFuture that becomes hex. Other getSharedPreferences calls across the project probably deserve a look for the same pattern. Since the value doesn't change, no test change is needed beyond confirming that settings and CurStat still load after resume.